In RowIDHint, the private helper that walks a WHERE clause and gathers rowid keyword tokens is named `isValid`. That is the same name as the public validity check, yet it returns a list, not a boolean. Readers mistake one for the other. The helper's name should say what it does so the validity logic is easy to follow.

The public check walks the WHERE fragment, stores the result of the private helper in `tokens`, and sets `valid` when the list is non-empty. The helper builds a list of ITokenDescriptor. It calls containsKeyword on SQL fragments, recurses into nested FragmentWalkers, and ignores other object types. Per its comment it also skips nested SELECTs, and a null walker yields no tokens. Because it shares the name `isValid` with a boolean method, calls to it look like a yes/no check. The recursive call that feeds into `tokens.addAll` is especially confusing.

I am renaming it to `collectRowidTokens`, which matches its doc comment. I am not changing its behaviour or its return type. Both the top-level call and the recursive call in the FRAGMENT_WALKER case need the new name. The method is private, so no outside callers should break, though I still want a quick search to confirm that. Existing hint tests should pass unchanged. A useful test to keep pins down that rowids inside a subquery are not counted and that a statement with no WHERE clause is not valid.